The test helper for analysing a throwaway project folder is called `NativeJobs`, yet every ecosystem test uses it: Cargo, Erlang, Go modules, Gopkg, Bazel, vcpkg, clib and PE binaries. The name implies it serves only native or C-style projects, which misleads anyone writing a test for a new ecosystem. The helper should carry a neutral, project-level name, and every test that calls it should use that name, with no change in behaviour.

Today each test in this family, including the Cargo one with its `Cargo.toml` and `Cargo.lock`, calls `NativeJobs.analyse` with a temp dir, a project name and a map of file names to bytes. It builds the contents with `NativeJobs.text` (the PE test uses `pe` instead), then reads the JSON result with `NativeJobs.dependencies`, `NativeJobs.treeEdges` and, in the Go mod test, `NativeJobs.errLogs`. The helper itself is generic, and nothing about it is tied to native code. The "Native" prefix probably comes from the first users being C/C++ analyzers. I'm renaming it to `ProjectJobs`. The other choice would be a second generic helper that delegates to the old one, but two names for one utility is worse than a single clean rename.

The rename has to reach every caller together or the test sources won't compile. That covers the Cargo, PE, Erlang, clib, vcpkg, Bazel, Go mod and Godep tests, including the static `GOPKG_LOCK` field in the Godep test, and probably more files beyond those, so I'll grep for any leftover `NativeJobs` reference. The helper class file itself has to be renamed too. The test classes keep their `Native…` names, and I'm not touching those now. No assertion changes. The Cargo test should still expect "cargo demo 0.1.0", "cargo serde 1.0.130" and "cargo serde_derive 1.0.130", with edges from demo to serde and from serde to serde_derive. The suite passing unchanged is what shows the rename is purely mechanical.